The coroutine bodies in app.editor, such as AddImageSelectedTask, check their resumed result through a helper in the app.sticker2 sticker package. That ties general coroutine code to an unrelated sticker module. Result checking should rely on the standard Kotlin result-failure check, not on sticker code.

Right now AddImageSelectedTask.invokeSuspend calls RatioLabelsKt.throwOnFailure(obj) from app.sticker2. Only after that does it add $item to selectedImages and post null to imagesChanged. The same call sits at the top of many other coroutine bodies: the duration thumbnail step, media loading, the URI copy, sticker index posting, sticker download, the audio copy, popular music loading and the sticker preview. A throw-on-failure check has nothing to do with ratio labels. Keeping it there makes every coroutine depend on the sticker package. kotlin.ResultKt.throwOnFailure does the same job, so I'll import that and call it in each place.

The order stays the same everywhere. The check runs first, and only then does the body touch state. Here that means the item lands in selectedImages before imagesChanged fires. Other files probably call the old helper too, so I need to search for any RatioLabelsKt.throwOnFailure calls that remain. Whether that helper can then be dropped from RatioLabelsKt still needs a look. A test should resume AddImageSelectedTask with a failure result and confirm that it throws and that selectedImages stays unchanged.